Tapping "remove" on a favorite's detail screen deletes it and then also pops the user back to the screen beneath. The wanted behaviour is that removing a favorite only removes it and the user stays on the detail screen. The navigation should not be forced.

Right now the click listener on button_remove_favorite in FavoriteDetailFragment does two things. It calls store.removeFavorite(id) and then getParentFragmentManager().popBackStack(), which returns the user to whatever is beneath, typically FavoritesGridFragment. The pop is the unwanted part, so I am reducing the listener to the single removeFavorite call and rewording the class comment so it no longer promises a return. I am not replacing the pop with some other navigation or disabling the button. The request is only that removal stops navigating. The title text stays as already set. Tapping again after removal is a question I should check: removeFavorite is probably a no-op for a missing id, but I want to confirm.

In FavoritesTest, the assertion that the shown fragment is FavoritesGridFragment after the tap no longer holds, so I am dropping it. The test still pins down that getFavorite("p1") returns null. It also pins down that the list adapter ends with 2 items, with "Evening" first. I should double-check those list assertions still reach the right view without the back navigation.